In the face area's parts row, each part appears only as a bare text name. It has no glyph, and the part you tap is not shown in the app's primary colour, so it is hard to tell which part the slider is editing. Each part should show its glyph above its full name, and no longer name should be cut off. Items must not overlap. Tapping a part should draw it in the primary colour, and the slider should then adjust that part's effect. Other parts, such as face slimming, must stay untouched.

Right now `facialAreaPage` renders each entry of `datas` in its lazy row as a plain `Text(effectPart.nameId)` with a `clickable` that calls `onClickFacialEffectPart`. The selected part gets `Color.Unspecified` and every other part gets `LocalContentColor.current`. So the selected part is never drawn in the primary colour, and the part's `iconFont` glyph never appears. `FacialAreaPageItemContent` already exists as the item content for this row, but this row does not use it. I want to route the row through it: `items(datas.size, contentType = …)` and, inside the lambda, `FacialAreaPageItemContent(datas, selectedEffectPart, onClickFacialEffectPart, facialArea)(this, it)`. The content-type value is built from `FacialAreaPageContentType` and `FacialAreaPageItemsDefault1`, whose naming is unclear, but they already fit this call. I invoke the class from inside a lambda instead of passing it straight to `items`, because the Compose compiler does not give a class of composable function type an `invoke` it can call. I will leave a comment saying so, so nobody "simplifies" it later.

`FacialAreaPageItemContent` needs a nullable `selectedEffectPart`, because the face area can be shown before any part is chosen. With a nullable parameter, nothing is highlighted in that state. The item probably renders through `FunctionItem`, which already uses `AppTheme.colors.primary` when selected and `AppTheme.colors.icon` otherwise. That gives the primary highlight without inventing a second styling path.

`FunctionItem` currently fixes its box at 64 dp wide. Part names longer than that would wrap or be clipped, and the requirement is the whole name. I will change it to `widthIn(min = 64.dp)` so short items keep their size and long ones grow. I will also add 4 dp of horizontal padding inside the column so neighbouring names do not touch. `FunctionItem` is shared, so its other callers still need a look: they will now also widen for long labels instead of clipping.

The test, `aPartTappedInTheRowIsTheSlidersPart`, opens the face screen and lays out the compose roots. Since the row scrolls, it considers only the `FacialArea.FACE` parts whose clickable item lies within the window, and it requires at least four of them. It checks that those items are apart from one another. For each one it checks three things: the glyph's bottom is at or above the name's top, both lie inside the item's bounds, and the name's `TextLayoutResult` has no visual overflow. That last check is what catches a truncated name. For the highlight, it draws the window to a bitmap and looks for a pixel inside the glyph's bounds within 24 per channel of `LightColors.primary`. That must be false before the tap and true after.

After a finger tap via `Slider.tap`, it waits until the holder's selected part is the tapped one and the slider's `minProgress` equals that part's `minEffect`. It then drags to 0.8 and checks that the engine's normalised parameter for the part matches `effectProgress`. It also checks that `FACE_SLIM` is still 0. The tapped part is the last one on screen, so it is probably not `FACE_SLIM`, which is what makes that check meaningful.